In the IDSSystemCompare comparison, the XA and XD attributes are compared with reference equality. When both systems hold equal but separate values, they are reported as different, or are not reported as matching. These attributes should be compared by value, with nulls handled, so that equal values produce the expected "XA"/"XD" nested results. The same applies across the other ICompare implementations for consistency.

Today the branch that records a match for XA (and the same for XD) fires only when getXA() on the two IDSSystem originals returns the same reference via ==. If these getters return object types such as String or a boxed value, which seems likely given the pattern, two equal values held in distinct instances fail the check. The PrimitiveCompareResults for "XA"/"XD" are then never added, even though the values agree. The guard before it already handles the cases where only one side is set, but a null on either side may still reach this check, so the replacement must be null-tolerant.

I will use java.util.Objects.equals. It gives value equality, treats two nulls as equal, and avoids an NPE that calling getXA().equals(...) directly would risk. If the getters turn out to be primitives, autoboxing keeps the behavior correct. The same substitution is needed in the other comparator classes that use == or != on getXA/getXD, such as LinkService, HAJNDI, Fqdn and WebRetriever, with != becoming a negated Objects.equals. A test should build two IDSSystems with equal but distinct XA and XD values and assert that the nested results include both. It should also assert that differing values produce no such entry.